LazyValue cannot be passed where Kotlin's standard Lazy<T> is expected, because it implements the custom SingletonHolder2 interface instead. Callers want to treat it as an ordinary Kotlin lazy value, for example through `by` delegation or APIs that take Lazy, without wrapping or adapting it.

Right now LazyValue implements SingletonHolder2<T> and overrides its dispatch(action, vararg params), which routes on the action code and, for one branch, returns an InitializedLazy built from the current value. The class already keeps a volatile initializer and publishes its result by compare-and-set, so it has the shape of a standard lazy. What blocks interop is only the declared supertype. I'll make it implement Lazy<T>. It probably already provides value and isInitialized, but I still need to confirm that those members satisfy Lazy's contract.

Since Lazy declares no dispatch, I'll keep dispatch as a plain public method so existing callers still compile, and drop its override modifier. Other code that refers to LazyValue through SingletonHolder2 still needs checking. ProviderSupplier now implements ValueSupplier2 so it can feed LazyValue's constructor. A test should delegate a property to a LazyValue, check that the initializer runs once, and confirm the value still holds after serialization.